The bitmap-loading step used by the medication screens still depends on short, unclear helper types for its function interface and for the result-list capacity. Other files are moving to the standard Kotlin library equivalents, and this one should match so the code reads consistently and stays maintainable.

LoadBitmapsSuspend extends Y2.j_2 and implements f3.e_2, a two-argument function interface whose name says nothing. Later in the body it sizes the second ArrayList with T2.n_2.g(arrayList) before wrapping each loaded Bitmap in g0.g_2. Related files are already being switched to kotlin.jvm.functions and to CollectionsKt in place of the T2 helpers. So I want the interface to become Function2<Object, Object, Object>, imported explicitly, and the capacity to come from CollectionsKt.collectionSizeOrDefault(arrayList, 10). I'm leaving Y2.j_2, T2.r_2.i and g0.g_2 alone because they are separate concerns. I'm assuming T2.n_2.g behaves like collectionSizeOrDefault with a default of 10. That needs a check before the swap.

The capacity is only an allocation hint. As long as that assumption holds, the output order and contents stay the same, and an empty $paths still gives an empty list. Whatever creates or invokes this object as a two-argument function still needs a look to confirm it accepts Function2. A test should load a few paths and check that the wrapped results keep the order of $paths. It should also cover the empty-list case.